Three subscribe handlers in MatchDataPresenter, for match stats, news and events, cast `response.tag` to a raw `List` before checking whether it is empty. The cast and the `java.util.List` import it needs are noise, and they hide type mismatches instead of letting the compiler catch them. The emptiness checks should read directly off the response's typed payload, with behaviour unchanged.

Each of the three handlers currently tests `response.success && ((List)response.tag).size() != 0`. It calls `onShowMatchData` when that holds and `onEmpty` otherwise. The raw cast is the only reason `java.util.List` is imported here. If `response.tag` is already typed as a list-like type through the `Response` generics returned by `getMatchStatById`, `getMatchNewsById` and `getMatchEventById`, the cast is redundant. Because it is a raw type, it also silences any mismatch. I'll still check that all three RestClient methods return a `Response` whose tag type exposes `size()`. Otherwise the uncast call won't compile.

I'm dropping the cast rather than writing a typed local or a helper. That keeps the edit minimal and leaves the branch logic identical: the same `!= 0` comparison and the same success short-circuit. A null `tag` with `success` true threw before and still throws, so nothing changes there. With the cast gone, the `List` import is unused, so I remove it too. A test should pin down, for each of the three calls, that a successful non-empty tag leads to `onShowMatchData`, while an empty tag or `success` false leads to `onEmpty`.